In the group order confirmation screen, the parsed real fee sits in a variable called `realFee2`. That name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name so the payment-routing logic reads clearly. Behaviour must stay exactly the same.

In ConfirmationGroupOrderActivity, the order response gives `data?.realFee` as a string. The code turns it into a double with `toDoubleOrNull()` and falls back to 0.0 when it is null or not a number. It stores the result in `realFee2`. When `assemblePaymentChoose == 1` (cash), a value above 0 opens `/module_main/payCenter` with the order type and `assembleOrderId`. A value of 0 or less goes to group details, as points orders do. The trouble is only the name: `realFee2` reads like a copy of `realFee`, not like its numeric form.

I'm renaming it to `realFeeAmount`. I'm keeping the original string `realFee`, because it is still used when deciding the fallback. The condition stays `> 0`, so null, non-numeric, zero and negative values behave as they do today. Nothing else should refer to this local variable. A test only needs to confirm the routing is unchanged: a cash order with a positive fee goes to the pay center, and one with a 0, null or unparsable fee goes to group details.